In the G-sensor CSV export, the local variable that holds the workout name uses a misspelled, member-style name ("mLable"). That misleads readers, since it is neither a field nor spelled correctly. Rename it to a clear local name without changing what is written.

Inside GSensorCsvTask, each sample is turned into one CSV row. The x, y and z values are formatted from data.mX, mY and mZ divided by 1024. The workout name comes from DeviceCapabilities.getWorkoutName(data.mActivityMode) and is stored in a local called mLable. Then sleep case, steps and heart rate are appended to the file through FileIOUtils.writeFileFromString. The name is wrong in two ways. "Lable" is a misspelling, and the "m" prefix suggests a member field when this is a plain local inside the loop. Anyone searching for "label" or reading the code will stumble on it.

I'll rename it to label and update the single string template that uses it. Nothing else refers to it, since it's scoped to the loop body. The output format, column order and the exception handling that keeps already-appended rows stay the same. No behaviour changes, so existing output checks should still pass. At most, a test could confirm that a row's fifth column is still the workout name.